The view-binding classes for our activities hold their clicked views in fields whose names are opaque hex-like tokens, such as viewa05 and viewa13 in the order list binding. A reader can't tell which field is the back button and which is the borrow button without tracing each assignment. Give these fields names that say which view they hold. Behaviour must stay exactly the same.

In OrderListActivity_ViewBinding, the constructor looks up back_iv and borrow_tv with Utils.findRequiredView, stores each in a field, and attaches a DebouncingOnClickListener that calls clickView. unbind later clears both listeners and nulls the fields so the views stop holding the activity. The fields are called viewa05 and viewa13, and nothing in the names ties them to their ids. The same pattern appears in the other binding classes. Some use tokens like view7f090068 or view2131296360, and the same token such as viewa05 stands for back_iv in several of them. I'll name each field after the view id it holds, in camel case: viewBackIv and viewBorrowTv here, and viewCameraTv, viewAddTv, viewOkTv and viewCardLayout elsewhere. That reads clearly and keeps names consistent across classes.

This is purely a rename of private fields. Each field appears in four spots: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. Every spot has to change together, or the file won't compile. Since the fields are private, no caller outside the class is affected. The existing comments stay accurate. There is no new logic to test. A simple check would confirm that clicking back_iv and borrow_tv still reaches clickView once per tap, and that unbind leaves both views with no listener.